The video encoder's output loop compares the dequeued buffer index and the buffer flags against bare numbers (-2, 2, 4). A reader has to remember what each value means in MediaCodec. Make these checks say what they test by name, so the drain loop is easier to read and review, with no change in behaviour.

In VideoEncoder's drain loop, outputBufferIndex is compared against -2 to detect an output format change. While muxerStarted is true, that branch throws, because the format may not change mid-stream. Later, bufferInfo.flags is masked with 2 to skip codec-config data by zeroing its size, and with 4 to stop at end of stream. These numbers are MediaCodec's own values, so the named constants INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM compile to the same comparisons. Behaviour is the same.

I use MediaCodec's constants rather than defining local ones, because a local copy could drift from the platform's value. The same cleanup fits the other literals in the project, such as the API-level check in UdpSocketConnect, the -1 width in HelpFragment and the hard-coded version string in VersionFragment. The earlier branch that handles the other negative index (try-again-later) still uses a literal. It probably needs the same look. No new test is needed, since the compiled constants are identical. Encoding a short clip end to end is a quick check that config buffers are still skipped and EOS still ends the loop.